The chat tests are unreliable. Tests that expect a conversation to hold 12 messages, or a sent message to be the 13th, assume the older page has already arrived. Nothing in the tests makes that happen, so they depend on timing. The sending test types and sends before the history has settled, so the sent message may not end up at the end. Separately, the user-centre screen needs tests of its own. Those tests need the same "first view of a type in the tree" lookup that the messages tests use. That lookup should be shared by all screen tests, not kept private to one class.

MessagesTest has its own static `find(View, Class<T>)`. It walks a view tree depth-first and returns the first view that is an instance of the given type, or null. A user-centre test needs exactly this to reach `WeShopUserInfoView` and its `ScrollView`. The obvious home is `AppTest`, the base class both tests extend, which already holds shared helpers such as `next`. I'll move the method there as `protected static` and unchanged, importing `ViewGroup` there. MessagesTest keeps calling it by the same name. Copying it into the new test would leave two versions to drift apart.

The chat tests wait for the adapter count to reach 12 and assert the PageIndex=2 history request, but they never move the list. Probably the older page is only fetched once the list is scrolled to the top, so the wait depends on incidental scrolling. I'll call `messages.setSelection(0)` right after getting the list, before waiting. That matches the test name "shows its newest page then the older one at the top". The goods-panel test needs the same call, since it reads row 11.

The sending test has an ordering problem. Today it sends before the list is even fetched, then waits for 13 and reads item 12. If the older page lands after the send, the sent message might not sit at position 12. I'll fetch the list first, select row 0, and wait for 12. Only then do I type and send, and wait for 13. This guarantees the history is complete before the send. It also pins down that a sent message is appended after all 12 loaded ones, with its time, and that the conversation list reloads showing nothing unread.